The 3D canvas and its helpers are hard to read and easy to break. Tool slots, toolset selections and graph kinds are all passed around as bare integers. Calls like getTool(3), showToolSet(2) and getType() == 1 give no hint of what they mean. Comments have to explain them, and those comments can drift out of date. Some local variable names are garbled, such as valComX, valConY and maxSpana, and some casts are redundant. I want the code to say what it means, with exactly the same behaviour, so that future changes to the toolbar or graph types don't silently pick the wrong slot.

Right now Canvas3D decides several things by comparing against literal integers. Crossings are computed only when the first model's getType() is 0. Contour and grid wishes are read with mToolBar.getTool(3). The tracking tool is toggled with setVisible(4, …). The visible toolset is picked with showToolSet(0), (1), (2) or (3), depending on whether the plot is something else, a plane curve, a single explicit surface or an implicit surface. The y-label formatting flag depends on getType() == 1. The comments next to these lines are what tell me that 0 means explicit and 1 means implicit, that tool 3 is the grid, and so on. Mesh and Canvas2D repeat the same literals.

The problem is not a wrong result but fragility. If the toolbar order ever changes, every getTool(3) across Canvas3D, Canvas2D and probably other callers has to be found by hand. Named constants let the compiler and a simple search do that work. So I'll refer to graph kinds as IGraph.TYPE_EXPLICIT and IGraph.TYPE_IMPLICIT. I'll refer to tool slots as ToolBar.TOOL_GRID and ToolBar.TOOL_TRACK. I'll refer to toolsets as ToolBar.TOOLSET_NONE, TOOLSET_2D, TOOLSET_3D and TOOLSET_3D_IMPLICIT. I'll also reword the comments so they talk about explicit and implicit models rather than "type 0" and "type 1".

I could have converted these to Java enums instead. But getType(), getTool, setVisible and showToolSet already take and return ints, and changing their signatures would ripple through every model class and the toolbar. Plain int constants keep the call sites source-compatible and the runtime values identical. That matches the goal of a behaviour-neutral cleanup. The main risk is getting a value wrong. TYPE_EXPLICIT must be 0 and TYPE_IMPLICIT must be 1. TOOL_GRID must be 3 and TOOL_TRACK must be 4. The toolsets must be 0 through 3 in the order none, 2D, 3D, 3D implicit. I still need to check where these constants live and that their values match the literals exactly.

While I'm here I'll rename the unclear locals. maxSpana, maxSpanb and maxSpanc become spanX, spanY and spanZ. valComX and valConY become valXCoeff and valYCoeff, since they are the per-step label increments. I'll also drop casts that do nothing. In the projection code, scale * height and 1.0f * width are already float, so the (float) on the divisor changes nothing. In GraphTracker, xyz is a float[], so the (float) casts on its elements are no-ops. The (double) on the clip result is redundant when it is assigned to a double. I need to confirm each of these really is float arithmetic before removing the cast, because an int/int division would change meaning.

Beyond the files I'm editing, I should search the rest of the project for other getTool, setVisible, showToolSet and getType() comparisons against literals. That includes the ToolBar class itself and any other IGraph implementers, so the cleanup is consistent and nothing still relies on a raw number.

For tests, the useful pins are the constant values themselves. TYPE_EXPLICIT == 0, TYPE_IMPLICIT == 1, TOOL_GRID == 3, TOOL_TRACK == 4, and the four toolset values 0–3 in order. Beyond that, I'd like checks that the toolset chosen for an explicit plane curve, a single explicit surface and an implicit surface is unchanged. Tracking should stay available only when the first Graph is explicit. Contours should still follow the grid tool for explicit meshes only.